The settings code names things the opposite of, or differently from, what they do. The observer that tells screens about a temperature-unit change is called the location observer. The lock screen stores the distance setting in a flag called isTempKm. The widget reads the Fahrenheit setting into a flag called isCelsius. The settings screen binds each toggle to a variable named after the other setting. These names make every unit-related change risky. I want each name to match the setting it carries, with no change in what the user sees.

In the lock screen pager adapter, the constructor registers the adapter with three static observers: timeFormatObserver, locationObserver and distanceObserver. The page-destroy path removes the same three. Nothing about location is involved. The settings screen calls locationObserver.notifyListeners() right after saving the temperature choice, so in practice the field is the temperature-change channel. Its name hides that, and it also suggests a relation to location updates that the code does not have.

The same mismatch shows up in the flags. bindBannerView and bindHomeDetails both read KEY_DISTANCE into isTempKm. That flag chooses km/h over mi/h for the wind text and millimetres for precipitation, so it is a distance flag. The widget factory reads KEY_TEMPERATURE into isCelsius, but when the flag is true it prints the raw value with an "O F" label. BaseFragment has the same problem: isUse24HourFormat and isTemperatureMetric return true for the 12-hour and Fahrenheit choices. In Activity_Setting, toggleTempButton holds tgDistance_setting and receives DistanceListener, and the other toggle is swapped the same way. The wiring is correct, but the names cross.

I'll rename the field to temperatureObserver instead of adding a new observer next to it or just leaving a comment. A second observer would leave an unused or misleading channel in place, and a comment does not fix the name at call sites. A plain rename also lets the compiler find every registration, removal and notify call. That matters because each add is paired with a remove: in the adapter, in BaseFragment's onCreate/onDestroy, in the widget factory's onCreate/onDestroy, and in Activity_Setting. A site missed in one half of a pair would leave a stale listener on a static list. The field declaration in WeatherConstants and any other users still need a look. Callers of the renamed BaseFragment methods probably live in fragments I haven't opened, and they have to follow the rename.

Every rename has to keep the truth value of its flag. Preferences are parsed with Boolean.parseBoolean, so only "true" in any letter case gives true. A missing or other stored value reads as false, which means Celsius, miles and 24-hour time. Renaming isCelsius to isFahrenheit or isTempKm to isDistanceKm must not invert any condition. The branches stay as they are, and only the names change. The same applies to the settings toggles: the view IDs and listener classes keep their current pairing, and only the variable names swap.

There are other oddities nearby. Wind speed is read from getUvIndex and pressure is fed to the wind direction formatter. The Activity_Setting comment about darkMode, enabled and metric also looks unclear. I'm not touching any of these here, because this work is about names only and mixing in behaviour changes would make it harder to review.

The settings test already registers separate temperature, distance and time-format listeners. It needs to move to temperatureObserver. It should pin down that saving settings notifies the temperature listener through that observer, and that each toggle writes to its own key. It should also check that lock screen and widget output is unchanged: "O F" when KEY_TEMPERATURE is "true", km/h and mm when KEY_DISTANCE is "true", and the false branches when the values are missing.